The code that manages navigation-bar shortcuts from the bookmark, history and site lists is hard to follow because its names mislead. In the bookmark list, the field called bookMarkCount actually counts favorites, and that count decides whether a seventh shortcut may be added. The refresh callbacks are called refresh2 and refresh3. After a shortcut is added or removed, the code calls loadTopNews, although the aim is to update the navigation bar. I want names that say what each thing does, so the six-shortcut rule and the refresh after each change are clear. Users should see no change.

Today the bookmark fragment's refreshBookMarks sets bookMarkCount from queryFavorites(), so the field holds the number of navigation favorites, not bookmarks. A comment exists only to warn about this. The click handler adds an item only while that count is below 6, and otherwise falls through to the else branch. After an add or remove, it loops over FragmentRegistry.fragments and calls loadTopNews() on each one. Judging by the comments and where it is called, the goal is to redraw each home page's navigation bar, not to fetch news. The listener registered with MainActivity implements refresh2(), a name that says nothing.

I will rename the field to navItemCount, the name SiteFragment already uses for the same count. HistoryFragment gets the same rename, along with its getter. I will keep the `< 6` check exactly as it is. The refresh loop will go through FragmentRegistry.webFragments and call refreshNavigation(). That registry already holds the fragments whose home layouts MainActivity updates for the weather, so it seems the right set for navigation updates. I could have just renamed loadTopNews where it is defined. Its name, though, suggests it may do more than redraw navigation, so a method named for the navigation refresh is clearer. I still need to confirm that refreshNavigation covers everything the old call did for the navigation bar. I also need to check whether the old fragments registry has other users, or can go.

The listener interfaces in MainActivity change together. BookmarkRefreshListener.refresh2 and HistoryRefreshListener.refresh3 both become onRefresh, which matches DataRefreshListener. The dispatch site in MainActivity, the bookmark override here and the history override all need updating at the same time, or the build breaks. SiteFragment's two loops get the same switch to webFragments. In MainActivity, weather1 and firstPosition become weatherType and currentPosition, since those names say nothing.

A test should pin down the six-item limit. With five navigation favorites, adding a bookmark succeeds and shows "已添加至导航栏". With six, the add is refused. It should also confirm that every registered web fragment's navigation bar updates after an add and after a remove, from the bookmark, history and site lists alike.